The truck DAO's tests and description promise "managed reads": editing a truck that a query returned, inside a transaction, changes what the next query finds. The DAO should no longer make that promise, and its tests and description should match.

Right now the class comment lists managed reads as one of three behaviours of the DAO base. The test aSetterOnTheStoredTruckChangesWhatTheNextQueryFinds pins it down. It stores truck 3 as "AB-12", calls setIdentifier("ZZ-99") on the object that findByTruckIdentifier returns inside executeTransaction, and expects the old identifier to vanish and the new one to resolve to id 3. That ties callers to live Realm objects as the way to edit data, when edits are meant to go through the DAO's upsert. Once the DAO stops promising this, the test no longer states its contract, so I delete it and drop "managed reads" from the comment.

The upsert-by-primary-key and next-free-id tests stay as they are, including the one that checks the count and uses assertSame on the "CD-34" lookup. I still need to check that assertSame holds up against whatever the read path does after the related changes elsewhere. I should also check whether any caller probably depends on editing returned trucks in place. Any such caller should be moved to updateTruckEntity.